The "定制" tag shown before custom-shop goods titles (shop type 2) is produced by several differently named SpanHelper helpers spread across packages, so it may look inconsistent between lists. One shared label style for this tag is wanted across every goods and order list.

In GoodsSelectAdapter, when getGoodsShopType() is 2, the name builder gets its "定制" prefix from text.SpanHelper.appendLabel. The other adapters use span.SpanHelper instead, under the names appendTag or append. So there are at least two SpanHelper classes and three method names for one visual tag, and I can't be sure they render the same. I'll route every call site through the single static RoundBackgroundColorSpan.setSpan(builder, label). It appends the label and marks it with a ReplacementSpan that draws smaller white text on a rounded #E84B3C background, followed by a gap. I prefer this to just picking one of the existing helpers, because one class then owns both the look and the drawing.

The title is still appended after the tag. Rows whose shop type is not 2 stay plain text. What the old SpanHelper classes and their other callers become still needs a look before removing them. A test should check that for shop type 2 the builder starts with "定制", that exactly that range carries one RoundBackgroundColorSpan, and that the title follows unspanned.